In the trace list, expanding one trace and then scrolling makes recycled rows show another trace's article views and a selected arrow. Also, if loading articles fails, the arrow stays selected, so the next tap collapses instead of retrying. Each row should show only its own state, and a tap after a failure should retry.

getView reuses convertView and its ViewHolder, but it never resets the ll_container layout or the arrow's selected state before binding a new position. Article views added while another trace was expanded therefore stay in the recycled row, and the arrow stays selected. The click handler probably uses arrowIv's selected state to choose between expanding and collapsing, so a stale selection also sends the first tap on a new row into the collapse branch. In the failure branch of the article request, the code reports the error through HttpErrorHandler.notifyHttpError and leaves the arrow selected. The existing comment says the next tap then collapses, which leaves the user no way to retry.

I'll start each bind by clearing itemLayout and deselecting arrowIv, so every row renders collapsed. In the failure branch I'll deselect arrowIv before the error is reported, and update the comment to say the next tap requests the articles again. I'm not tracking expanded state per item, so scrolling a row away will collapse it. That is acceptable. A test should recycle an expanded row into a different position and check it is empty and deselected. It should also check that a tap after a failed request sends a new request.